In the income detail screen, a failed network request always replaces the list with the empty view. The pull-to-refresh or load-more spinner is also left running. A failed load-more skips a page on the next attempt. Keep loaded items visible, stop the spinners, and retry the same page.

Right now `loadNextPage` bumps `pageIndex` before the request whether or not it succeeds. The `onError` handler only calls `super.onError(e)`, logs, and calls `loadAndRetryHelper.showEmpty()`. A failure on page 3 therefore hides items that are already loaded. Neither `mPullRefLay` nor `mRvIncomeDetailList` is told the load is finished, so the indicator probably keeps spinning. The next loadMore also asks for page 4, so page 3 is never fetched.

In `onError` I branch on `isRefresh`. For a refresh I call `refreshComplete()`. For a load-more I decrement `pageIndex` and call `loadMoreComplete()`. Both views get null checks, since the activity may be torn down. I show the empty view only when `adapter.getItemCount()` is zero. I step the page back in the error path instead of moving the increment to the success path. That way `loadNextPage` keeps its current shape, and only its doc comment needs updating.

A test should check three things. After a failed loadMore, the next loadMore requests the same page. Loaded items stay visible after a failure. A failed first refresh still shows the empty view.